In the register screen, the local variables and parameters that hold the nickname and password strings are named nicknameEt and passwordEt. The "Et" suffix reads like an EditText widget reference, even though these are plain strings pulled out of the nickname and password fields. Anyone reading the click handler or the register request method could mistake them for views. Please rename them so the names make clear they are the entered text values. Behaviour must not change: the same validation, the same request fields, and the same saved MD5 password.

Today the completion-button case in the click handler reads nickname.getText().toString() and password.getText().toString() into locals called nicknameEt and passwordEt. It checks the nickname with ToolUtil.checkString and rejects a present password shorter than 6 characters. If the network is available it then passes both values to networkRegister. That method takes parameters with the same names. It puts the nickname into the request map under "nickname" and ToolUtil.md5Encode(passwordEt) under "password". Later, inside what is probably a response callback, it reads passwordEt again to save the MD5 password through DTPrefs. That is why the password parameter is declared final. The only problem is naming: "Et" suggests an EditText, while nickname and password are the actual widgets.

I'm renaming the values to nicknameText and passwordText, both the locals in the click handler and the parameters of networkRegister. Keeping the names the same in both places keeps the call site easy to read. Another option is a bare name like nicknameValue, but "Text" matches where the value comes from, getText(). I can't shorten them to nickname or password because those names already belong to the widget fields and would shadow them.

Every use has to move together. That covers the two checkString calls, the length check, the networkRegister call, the two map.put calls, and the savePassword call inside the callback. The final modifier has to stay on passwordText, or the callback won't compile. Nothing else should change. The request keys, the md5Encode calls, the toast messages and the 6-character threshold all stay as they are. A test, if one exists, should confirm that registering with a given nickname and password still sends the same map and stores the same MD5 password, and that passwords under 6 characters are still rejected.